The main-screen drawer test starts the activity and opens the drawer straight away, so it never covers what users see after a first sign-in. On that path the main screen makes its first server calls and builds the drawer again. The test should set up that first-sign-in state and wait for the main screen to finish this work before it checks that the drawer lists the organisations and opens My Folder. Several test classes also carry identical copies of the "find shown text" and "tap" helpers, which should live in one shared place.

Right now theDrawerListsTheOrganisationsAndOpensMyFolder builds MainActivity, opens the drawer at once and taps name_layout. It never sets the initial-login flag, so the drawer it checks is probably only the one from the non-first-sign-in path. After a real first sign-in the main screen clears ZDocsPreference's initial-login flag once its first server calls have answered and it has rebuilt the drawer. I want the test to follow that path: set setIsInitialLogin(true) before setup, then wait until getIsInitialLogin() turns false before opening the drawer.

Idling the main looper for a fixed number of frames won't work for the wait, because the server calls answer on their own schedule. The flag is the signal the screen itself gives when it is done, so I poll it with SignedInUser.waitFor, returning null while the flag is still set. If the screen never clears it, waitFor fails with "no the first server calls within 20 s", which tells whoever reads it what went wrong. The assertions after the wait stay as they are: the rebuilt drawer still has to list the second organisation and lead to My Folder.

While I'm in here I'll deal with the helpers. MainActivityTest, FileListTest and TeamDetailsTest each have a private shown(View, String). MainActivityTest, FileListTest, StorageFullUploadTest and NewShareTest each have a private tap(View) that climbs parents until one has click listeners. NewShareTest's version is written more tightly but does the same thing. I'll make both public statics on SignedInUser, which already holds the shared waitFor, and static-import them in each test. FileListTest's inDialog keeps calling shown unchanged. After the move, the View, ViewGroup and TextView imports left in these test classes still need a look in case they are now unused.